The ride map overview code no longer builds against the current text-formatting helper and map overview model. Its calls to TextHelper.formatWithTextAppearance and its construction of MapOverviewData use argument names that those APIs do not accept, so the project fails to compile. Time labels on ride markers should keep their two-part styled text, and the ride overview maps should keep the same polyline, line colour, pin styles, pin gravities and unselected state. Nothing visible to users should change.

RideMapOverviews builds two things the compiler rejects. The time labels pass context, textTemplate, textArgs and textAppearanceIds to TextHelper.formatWithTextAppearance by name. The two overview builders create MapOverviewData with lineColor, markerStyles, selectedMarkerIndex, and in one place alpha = 1f, in another normalMarkersIndexes = listOf(normalMarkerIndex). The model's real parameters are color, pinStyles and selectedIndex next to overviewPolyline, latLngs and pinGravities. It has no alpha or normal-marker-index parameter that this call can use, so every one of these arguments breaks the build.

For the text helper I pass the four arguments by position: context, the "%1 %2" template, the time and am/pm strings, and the two style IDs. Its parameter names are probably unavailable to named Kotlin arguments, so position is the only form that compiles, and the order stays the same. For MapOverviewData I rename the arguments to the real parameters and drop alpha and normalMarkersIndexes, along with the comment about repeating the plain marker's index. I still need to check whether the model's default opacity matches the old 1f. I also need to check whether normalMarkerIndex is still read anywhere else or is now unused.

Other call sites are being fixed the same way, such as the fragment specs and the view-model getter in the marketplace container. So this is a compile fix for each call site, not a redesign. A test should build both overview kinds from a known ride. It should assert the colour, pin styles, selected index of -1 and pin gravities that reach MapHelper.buildOverviewFromModel. It should also check that the time label still applies two appearances, for both the normal and the small-text marker styles.